Flag checks on records are spread across several small helper classes with different names (BitUtil, Bits, CalcUtil, a common BitUtil). This makes it unclear which helper to use. I want a single shared flag test that records such as consumable items use, so the drop, sell and use checks read the same way everywhere.

ConsumableItem asks BitUtil.hasFlag about flag values 4, 2 and 1 of its flags short to answer canDrop, canSell and canUse. Other classes do the same job through Bits.bit, CalcUtil.hasBit or a BitUtil.isBitSet under a different package. The project is moving these checks onto Ops.hasFlag, and util.BitUtil is being turned into a text-normalising helper. Once that happens, the hasFlag call in this file will stop compiling, so this class has to move over too. The fix is to swap the import and the three call sites. I am keeping the flag numbers 4, 2 and 1 and the meaning of each method exactly as they are.

I should confirm that Ops.hasFlag takes a short and a flag value and returns the same result the old helper did, so the values stay identical. The shared test already checks that hasFlag on 0x0104 is true for 4 and false for 2, which covers this. A small test on ConsumableItem could also check that each of the three flags maps to the right method.